In the date-of-birth field, backspace cannot remove an auto-inserted slash. After typing "01", the field shows "01/". Pressing backspace deletes the slash, but it comes straight back, so the user seems stuck and cannot correct the day or month. Deleting a slash should leave it deleted, while typing should still insert slashes as before.

Right now afterTextChanged looks only at the resulting length. At lengths 2 and 5 it appends a slash with setText and moves the cursor to the end. Backspacing the slash out of "01/" gives length 2, so the slash is appended again. The same happens going from "01/20/" to length 5. The existing clear-on-delete rule in onTextChanged does not catch this case, because the character before the deletion point is a digit. The root cause is that afterTextChanged cannot tell typing from deleting. onTextChanged can: count == 0 means nothing was inserted.

So I'll record a deleting flag in onTextChanged and skip the slash at lengths 2 and 5 when it is set. I prefer this to comparing old and new lengths, because it reuses the signal the watcher already checks. The re-entrant setText call inserts text, so the flag goes false there, and the default branch at lengths 3 and 6 still prevents a loop. Replacing a selection has count > 0, so it still counts as typing. RegisterShort has the same watcher and needs the same fix. Tests should check that backspace on "01/" leaves "01", that "01/20/" becomes "01/20", and that typing "01" still gives "01/".